The confirm click on the notification settings screen is still wired to the old enable-screen view model, which no longer fits the shared SettingsNotificationsViewModel that both notification screen types now use. Confirming should apply the pending selection to the transport switches and clear their in-progress lock, reload the settings from the server, and show the standard "saved successfully" message naming the setting. Today it shows whatever raw text the caller passes in.

Right now NotificationsEnableConfirmClick is a suspend (String) -> Unit over NotificationsEnableViewModel. It runs a compare-and-set loop on uiState and writes the selected item into settings through the instance updateNotifications with enabled = false. It then collects confirmUseCase.eventSource on eventScope and shows UiText.Str(argument) as a success alert. None of those members fit the shared view model. Its state lives in stateFlow, the list is transports, and updateNotifications is a companion function that takes the view model, an index, enabled and inProgress. So I retarget the class to SettingsNotificationsViewModel and pass selected.first and selected.second with inProgress = false. That releases the switch lock the same way NotificationsEnableSuccessHandler does on success. Because that view model is internal, this class has to become internal too, or its constructor would expose an internal type. The string argument carries nothing useful any more, so the callback takes Unit.

I keep the explicit compareAndSet loop rather than switching to stateFlow.update. The two behave the same, and the comment already documents the retry on a concurrent write. When nothing is selected the state stays as it is, but the reload and the message still run, as they did before. The reload now uses settingsUseCase.execute(Unit, scope).collectFlow(), matching the success handler. The message uses ui_snackbar_saved_successfully with state.value.title, read after the swap. Callers that passed a string need updating. A test should check that invoking with a selection updates only that index and clears in-progress, that one settings load starts, and that the alert carries the title.